Mob melee hits never produce a HIT wound for attackers that fall through to the message-id fallback (slimes, for example), because the wound system checks for the damage message id "mobAttack" while mob damage arrives as "mob". Those attacks should wound players as intended.

Right now WoundSystem picks a wound type from the attacker first. Then it lets the damage message id override that: "arrow" and "trident" force PIERCE, and "mobAttack" fills in HIT only when the type is still null. The mob-attack check compares against "mobAttack", but the message id that mob damage sources carry here is "mob". So for a mob whose attacker type leaves the type unset, such as a slime, the fallback never fires. No wound is created, and the bleeding and infection that follow never start.

The fix is to compare against "mob" and to update the comment so it names that id. The precedence stays as it is. The arrow and trident override still wins, and the mob fallback still fills only an unset type, so spiders and skeletons keep BITE and PIERCE. The wound-limit check after it is untouched. Every test that builds a DamageSource with "mobAttack" has to switch to "mob". The key test is the one where a slime hit produces HIT next to the attacker-driven types, alongside the mob wound that bleeds and then infects.